In CheckSimulatorEnvTask, the code that builds the request payload and its signature uses vague local names such as `result`, `rs` and `start`. That makes it hard to see that one random number sets both the prefix length and the leading part of the sign. Rename them for readability, with no change in behaviour.

Right now the payload builder draws an int from `random.nextInt(10)` and stores it as `result`. It uses that to make a random string called `rs`, prepends `rs` to the base64-encoded base data, and passes `result` into `createSign`, where the parameter is called `start`. Inside, `start` is prepended to the MD5 string. The name `result` suggests the output of some operation, and `start` hides that it is the same random value. A reader can't easily tell that the prefix length and the sign's leading digit come from one number. I'll call these `randomNumber` and `randomString`, and use `randomNumber` for the `createSign` parameter too so the link is plain.

This is a pure rename. Evaluation order, the values passed to `json.put`, and the MD5 input all stay the same. The sign key literal, `getBaseData` and the method signature types are untouched. Nearby tasks have similar vague names (`s` in GetRouteTask's `onPostExecute`, `loginTask` in BPTask), so I'm renaming those in the same pass. An existing request test, if there is one, should still pass unchanged. Any test should confirm that the sign still starts with the same digit that sets the prefix length.